The sync-status callback is named onSyncFailed, yet SyncWorker calls it with a null error code after every successful sync as well. A null code records a success. The name misleads anyone reading the worker or the manager, so it should say the sync finished, whatever the outcome.

SyncWorker reports the end of every sync through SyncManager.onSyncFailed. On the happy path it passes null, and in the ApiException catch it passes e.status. The doc comment on that method already says a null errorCode records a success, setting lastSuccessTime and resetting the error count. So the method is really the "finished" half that pairs with markStarted, and the word "failed" is simply wrong for half its callers. I could split it into separate success and failure methods, but the nullable code already carries that distinction cleanly, and splitting would duplicate the isRunning check. A rename is enough.

I'll rename it to onSyncFinished and update both call sites in the worker. I'll also fix the two comments in SyncManager that mention it: the postValue note and the markStarted pairing note. Any other callers or tests that use the old name probably need the same update, and I'll search for them. Behaviour doesn't change, so existing tests should just compile and pass under the new name.